The teacher profile presenter keeps the screen's activity in a public field called `activity2`. The name says nothing about what the field holds and reads like a leftover numbered copy. Every task class that fills the profile screen goes through that field to reach the binding, strings, titles and navigation, so the unclear name spreads across the whole package. It should instead plainly say that it is the teacher profile activity. The presenter and the tasks that use it should behave exactly as they do now.

`TeacherInfoPresenter` extends `ActivityPresenter` and takes a `MyTeacherContextActivity` in its constructor. It passes that activity to `super`, stores it in the public field `activity2` and builds its `VideoController` from it. The presenter uses the field to start `IntroductionVideoActivity` and `EditIconsActivity`, to read the strings for its alert dialogs, as the context of the `AlertDialog.Builder`, to stop `CollectServer` when playback is running, and to call `backToMainActivity` after a language change. The task classes in the package reach the activity through `presenter.activity2`. `TeacherInfoTask`, `TeacherLanguageTask` and `TeacherCountTask` use it for the binding views, `titles`, `getString`, `startActivity` and `finish`.

The trouble is only the name. The "2" suffix carries no meaning, and my guess is that it exists to avoid clashing with a field or parameter in the base presenter. A reader who meets `presenter.activity2.getBinding()` in a task has to go back to the presenter to learn what kind of object it is. I want a name that says what the field holds, so I'll call it `teacherActivity`. I'll rename the constructor parameter to plain `activity`, because it is only passed along to `super`, the field and the `VideoController`.

The presenter also passes the activity to `super`, which suggests the base class already keeps it somewhere. I could drop the field and use the inherited reference instead, but the base type is probably a general activity type. The presenter and the tasks need members that exist only on `MyTeacherContextActivity`, such as `getBinding()`, `titles` and `backToMainActivity()`. Reading them through the inherited reference would mean casting at every call site, or changing `ActivityPresenter` in ways that affect its other users. A typed field on this presenter is the smaller and clearer choice, so I'll keep the field and give it a better name.

Behaviour must not change. This is a pure rename: the field keeps its type and stays public, the constructor assigns it at the same point, and every use reads the same object as before. Some notes in the code still apply after the rename and should stay as they are. The comment about `avatarUrl` possibly being empty when the avatar editor opens stays, and so does the comment about the back key still cancelling the dialog. I'll update the class Javadoc so it names the field under its new name instead of `activity2`.

Because the field is public, the rename reaches well beyond this file. Every `presenter.activity2` in `TeacherInfoTask`, `TeacherLanguageTask` and `TeacherCountTask` has to become `presenter.teacherActivity`. Other tasks or classes in the project probably read the field too, so I'll search the whole project for `activity2` rather than trust my memory. The compiler will catch any reference I miss, since the old name will no longer exist. I should also look for reflection or string-based lookups of the name, though I don't expect any here.

For testing, a full build is the main check that no reference was missed. Beyond that, a test should confirm that the field holds the very activity given to the constructor. It should also confirm that the tasks still fill the screen: for example, `TeacherCountTask` should still write "(0)" into a label when a count is zero or below, and `TeacherInfoTask` should still finish the activity when the teaching state is "1" or "3". These checks show that the behaviour after the rename is the same as before it.